The spatial index and its grid are hard to read because names say the wrong thing. The index constructor's count argument is called a row count but sizes the column sets, and the range method's bounds have unclear numbered names. The grid and obstacle group have similar mix-ups between rows, columns, width and height. Naming should match what the code does, with behaviour unchanged.

Right now the SpatialIndex constructor takes numberOfRows, but its loop adds one HashSet per count to columnSets, and ObstacleGroup passes its columnCount. rowSets start empty with capacity 100 and grow on demand. So the parameter really is a column count, and the comment repeats the wrong name. I could instead make the loop fill rowSets to match the name, but that would change what the index holds. Renaming the parameter to numberOfColumns keeps behaviour identical. In collectSets, index2 and index3 are the inclusive first and last positions. Each index adds either the matching set from rowSets (for Direction.X) or columnSets, or an empty ImmutableSet when out of range. I'll rename them first and last and drop the redundant cast on the return.

The same confusion runs through the neighbours. ObstacleGrid calls its row count width and its column count height, so its getters, constructor arguments and expand need matching names. ObstacleGroup uses blocks2, tmp3 and tmp4, and its storeBlock parameter order needs a careful check so that every caller's values land in the same slots as before. A test should pin down that a constructor count of n gives n column sets. It should also check that collectSets from 2 to 4 returns three entries, with empty sets for indices past either list.